The view binding class for the H-game detail screen (HGameDetActivityBinding) still looks up its views through calls named `a` on its finder. It is unclear what those calls refer to, and they probably do not line up with the Finder API of the ButterKnife library the app builds against. So the screen's binding is broken, or at least fragile, while sibling binders in the project already use the library's named lookup methods. I want this binder to bind every view the same way those siblings do. Field types, view ids and click wiring must stay exactly as they are.

Today the constructor resolves each view with `finder.a(...)`. That one name is overloaded for three different jobs. With a source, an id, a description and a class, it finds a view and casts it. With a source, an id and a description only, it finds a view for a click handler. With a view that is already found, an id, a description and a class, it casts that view to a field type. The two clickable views, `back` and `downManger`, take the second and third forms in turn. Each is stored in `viewBack` or `viewDownManger` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every other field takes the first form.

The cause is plain. The name `a` carries no meaning, and the ButterKnife `Finder` we compile against probably exposes these operations under their real names. Other binders already use those names, for example H5GameDetBinder and GameDetActivityBinder, and SearchBinding has moved from the odd `b_2` and `a_2` types to `butterknife.internal.Finder` and `DebouncingOnClickListener`. This file is behind. I will map each call to its matching method. The find-and-cast calls become `findRequiredViewAsType`. The two find-only calls for the click targets become `findRequiredView`. The two casts of an already-found view become `castView`. I must read the arguments of each call to choose, because the old name hides which form it is. A call that takes `view` as its first argument is a cast. A call with no class and "and method 'onClick'" in the description is a plain find.

I could instead keep `a` and add a small adapter on the finder that forwards to the real methods. That would keep this file unchanged, but it would leave the project with two ways of binding views and keep the meaningless name alive. I could also use optional lookups, but these views are all required, and the "required" methods keep that meaning: a missing id should fail loudly at bind time, not leave a null field. So I will use the named methods directly, to match the siblings.

Several details must not move. The class arguments stay as they are. `homeGameIcon` is still a `FilletImageView` from com.mc.developmentkit, and `kfViewpager` is still the support-library `ViewPager`. The comments next to them already warn that the activity's fields must use those types. The ids and description strings stay the same, including the `field 'linear_sizedown'` one that matches its field name. The four radio buttons and `btnGroup` still get no listener, so the activity keeps handling their selection itself. The order of statements does not change, so `viewBack` and `viewDownManger` are still set before their listeners are attached.

Some things still need a look. The constructor's `finder` parameter type and this file's imports are outside the calls I am changing. If they still name the odd `butterknife.a` types, as SearchBinding did, they probably need the same switch to `Finder`. The same goes for the method overridden inside each `DebouncingOnClickListener`, which should be `doClick` if the library expects that. I also need to check that `unbind()` clears these fields and listeners the way GameDetActivityBinder's does. ShouyouKaifuUnbinder and HFiveActivityBinding get the same rename of their calls.

A test should open the detail activity, or inflate its layout and bind it. It should assert that every field is non-null and has the declared type, with `homeGameIcon` as a `FilletImageView` and `kfViewpager` as the support `ViewPager`. Clicking `back` and `downManger` should each call `onClick` once with the matching view. A layout missing one of the required ids should make binding throw rather than leave a null field.